The default-argument bridge methods in CanvasTransformOps, translate and clipPathWithDefaults, use meaningless parameter names like f, f2, i and i2. Because of this, the mask logic is hard to follow and the doc comment about dx, dy and mask bits doesn't match the signature. Please give the parameters descriptive names in line with the other bridge interfaces. Behavior must not change.

Right now translate takes (canvasTransformOps, f, f2, i, obj). It throws UnsupportedOperationException when obj is non-null. Bit 1 of i zeroes f, bit 2 zeroes f2, and then it calls translateBy. The doc comment already talks about dx, dy and a mask, so the names are the only thing out of step. clipPathWithDefaults is worse because it has two ints, i and i2. It is easy to misread which one is the clip op and which is the default mask. In fact i2 is the mask: bit 2 of i2 swaps i for IntModes.getOneMode() before clipPath is called. I'm renaming to dx, dy and mask in translate, and to op and mask in clipPathWithDefaults. That matches the convention ErrorReporter.sendError$default and DragTarget.dragTo$default are getting, where the int becomes mask.

This is a pure rename. The bit checks (mask & 1, mask & 2), the exception messages, and the order of the obj check stay exactly as they are. The static signatures keep the same parameter types and order, so callers are unaffected. The existing comments about mask bits now refer to real names, so they need no rewording. A test should pin down the current behavior. Mask 3 translates by (0, 0), and mask 1 keeps dy. For clipPathWithDefaults, mask 2 uses getOneMode() while mask 0 passes op through. A non-null obj throws in both methods.